In ModifyPersonalInfoActivity, the avatar upload URL field calls RequestHelper through its fully qualified package name. Every other server helper in the file is imported normally. The reference should be tidied so it reads the same way, with no change in behaviour.

The avatarUploadUrl field is built from RequestHelper.getServerUrl() plus the query string for the uploadavartar action. It writes out the full com.bellarix.UI.server path inline. The neighbouring classes from that same package, such as MineApi, ResponseCallback, ServerError2 and UserSession, are all brought in through imports. The inline path is probably left over from an earlier edit. It makes the declaration long and stands out from the rest of the file.

The fix is to add a normal import for RequestHelper next to the other server imports and use the short name in the field initializer. That fits the import block better than leaving the long name in place. First I should check that nothing else in the file is called RequestHelper, so the short name cannot clash. The resulting string stays identical, so there is nothing new to test. The only check needed is that the activity still compiles and the avatar upload still hits the same URL.